The personal dictionary's add/edit word screen does not work under the current build. The activity extends an unclear base class, android.support.v7.app.a_2, and calls short methods on it whose meaning is unclear. It also reads its toolbar through the Play Services resource class rather than the app's own resources. The screen should open and show its titled toolbar with the locale subtitle and back arrow. It should host the add-word fragment and save words like the list screen does, so the user can manage their words per locale.

Right now UserDictionaryAddWordActivity extends android.support.v7.app.a_2 and imports the old support Toolbar. It calls a(toolbar), which should be what installs the toolbar as the action bar. It then builds the fragment with getSupportFragmentManager().a().b(R.id.content, userDictionaryAddWordFragment).b(). Reading the chain, that is a begin, a replace into the content container, and a commit. The toolbar lookup uses com.google.android.gms.R.id.toolbar rather than the app's R.id.toolbar. None of this matches the AndroidX AppCompat API the rest of the project is moving to, so the screen cannot build or run against it.

The fix is to make the activity extend AppCompatActivity and import androidx.appcompat.widget.Toolbar. I swap a(toolbar) for setSupportActionBar(toolbar), still after the title, subtitle, colour and navigation icon are set. I look the toolbar up by R.id.toolbar and spell the fragment transaction out as beginTransaction().replace(...).commit(). That keeps a single fragment instance in the container, as the comment says. I keep the behaviour as it is instead of redesigning it. The locale, word and shortcut extras still pass straight through to the fragment, and a null word and shortcut for a new entry have to keep working. UserDictionaryActivity gets the same treatment so the two screens stay consistent. Other files in the package probably need a look for the same pattern.

A Robolectric test should open the add-word screen for en_US with no word and enter a word and shortcut. Tapping save should finish the activity and leave exactly that entry in the user dictionary provider. The list screen should then show the word and the locale's display name as its toolbar subtitle. Edit and delete should be covered too.